The recommendation list fragment doesn't build against the current libraries. It wires up its pull-to-refresh through unclear one- and two-letter names, and it overrides a visibility hook with an equally unclear name, so it fails to compile and can't be followed. It also calls the shared image helper by a name that no longer matches the rest of the project. It should use the refresh library's public listener API and the named visibility callback, and keep its current behaviour: refresh re-runs loading, load-more ends at once, and the header shows the avatar.

Right now the fragment imports `f4.l_2` and `g4.e` and calls `binding.refreshLayout.h(new e() {...})`. It overrides `s` and `h` with an `l_2` argument. It is unclear what those names mean. From the bodies, `s` re-runs `initListeners()` and `h` calls `refreshLayout.finishLoadMore()`, so they act as the refresh and load-more callbacks of SmartRefreshLayout. Member, qualification and video-list screens use the same pattern. I'll switch this fragment to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, taking a `RefreshLayout` in `onRefresh` and `onLoadMore`, and keep both bodies exactly as they are. I'm choosing the combined listener over separate refresh and load-more listeners because the one object already handles both, and this keeps the structure the same as the sibling screens.

The override `g1()`, which only calls `super.g1()`, becomes `onSupportVisible()` calling `super.onSupportVisible()`. It still needs a look that `BaseBindFragment` declares that method, or the `@Override` won't compile. The header avatar load moves from `GlideUtils` to `ImageLoader`, with the same `loadUrlWithOptions(getActivity(), key, headerImage)` call. I assume the signature matches, but I should check it. I'll leave the countdown logic around the header untouched.

There are some edge cases. Load-more only finishes immediately and never fetches, so nothing changes there. Refresh calls `initListeners()`, and I should check whether that path ever calls `finishRefresh`. If it doesn't, the spinner would hang, but that behaviour is outside this rename. A test should pin down three things: a pull-to-refresh triggers `initListeners`, a load-more ends at once without a request, and the header image gets its profile picture key. It should also confirm the fragment compiles and becomes visible without errors.